SuccessCardOperationMessage does not hash consistently with how its monetary fields are meant to compare. Amounts like 10, 10.0 and 10.00 should count as the same value, but today they give different hash codes. Messages that compare equal can then behave as different keys in hash-based sets and maps. Equal messages must produce equal hash codes, whatever the decimal scale.

Today hashCode folds in amount, accountSum, paymentCommission, remainingLimit and amountWithCommission through BigDecimal.hashCode. That method depends on scale, so 1.0 and 1.00 hash differently. If equals compares these fields numerically, which I should still check (probably via compareTo or a helper), the equals/hashCode contract is broken. Values parsed from different sources with different trailing zeros would then land in different buckets. If equals uses plain BigDecimal.equals, I need to align it too, or this change is pointless.

I'll add a small static helper that normalises a decimal before hashing and use it for all five fields. Null maps to 0, as it does now. For non-zero values, stripTrailingZeros gives one canonical form for numerically equal values. Zero needs its own branch: stripTrailingZeros has not always reduced zero with a non-zero scale to one form on older JDKs. So I return 0 whenever signum is 0, which makes 0, 0.00 and null all hash to 0. That overlap is harmless. The currency and string fields keep their current hashing. A test should build two messages that differ only in decimal scale, including zero amounts written as 0 and 0.00, and assert both equals and hashCode match. It should also check that different amounts still differ in equals.